When a stop route has no arrival estimates, the line that shows the next estimate crashes instead of rendering. An empty estimate list should show the empty text, the same as a zero or negative estimate, so the route row still displays without an error.

Inside the shouldExecute branch, the composable takes ListUtils.firstOrNull(stopRoute.nextMin), casts the result to Number and calls intValue() on it. Going by its name, firstOrNull probably returns null for an empty list. In that case the unboxing throws a null pointer exception, and the whole composition fails. The code after it already treats an estimate of zero or less as "no data" and shows extendedContext.getEmptyText(). A positive estimate gets the "≈ " prefix in front of formatEstimate.

The smallest fix is to keep the first element in a local variable and fall back to 0 when it is null. A missing value then takes the existing estimate <= 0 branch. That fits what the code already does, so I don't need a separate empty-list branch or an extra check on nextMin before the call. It also keeps one place deciding the empty-text case. Positive and non-positive estimates behave exactly as before. A test should check three cases: an empty nextMin gives the empty text with no exception, a positive first value gives the approximate text, and a zero first value still gives the empty text.